Several IM attachment and room-message parsers wrap the result of the JSON helper calls in explicit casts, such as (GiftInfo), (IMChatRoomMember), (DataBean), (List<String>) or a raw (Map). The casts add nothing, and the raw ones bring unchecked-conversion noise. We want these call sites to read cleanly with no redundant casts, while parsing behaves exactly as it does now.

In RoomUserRecommendPopupStrategy, the "mother", "commonGift" and "friendGift" objects are each turned back into a string and passed to JsonHelper.parseObject along with the target class. The result is then cast to IMChatRoomMember or GiftInfo before it goes to the setter on VideoRoomMessage. When I take out these casts, the code has to keep compiling. That works only if parseObject and fromJson are generic, returning the type named by the Class or Type argument. I still need to check their signatures in JsonHelper. If one of them returns Object, taking out its cast will not compile.

The same cleanup applies in GiftReceiveIMAttachment, where fromJson has DataBean.class. It also applies in CharmRankChangeAttachment, where the call uses a Gson Type. That case is the unclear one: a method taking a plain Type can only give back T through inference, so the compiler may still report an unchecked result there. In RoomCharmAttachment, fastjson's JSON.parseObject with a TypeReference already returns Map<String, RoomCharmInfo>, so the raw (Map) cast can go. The surrounding try blocks, the has() checks and the exception handling stay as they are. There is nothing new to test beyond a clean build. Any existing parsing tests for these messages should still pass unchanged.